ShareListClickListener still refers to StringCipher by its old package location and declares its event parameter map with an unclear type name, ooOoo000.ooOoo000.o000O0O0. Now that the shared string and collection types have settled into their real homes, this listener should use those, so it compiles alongside its sibling listeners and reads clearly.

Right now onClick collects the selected tab items, decodes a value, and builds a parameter map through StringHelper.newParamMap. It adds one more entry and posts the map through StringHelper.postParams on the EventDispatcher instance. The map's declared type is ooOoo000.ooOoo000.o000O0O0, which says nothing about what it is. The StringCipher import points at app.support.cipher.text.core, but the other listeners being moved over, such as ShareItemClickListener and SettingsClickListener, now import app.util.strings.codec.impl.StringCipher. Those listeners type the same map as androidx.collection.ArrayMap. If this file keeps the old names, it probably won't compile once those types leave their old packages.

The fix is narrow. I swap the import and declare params as a fully qualified androidx.collection.ArrayMap, the same inline style ShareItemClickListener uses. I don't add an import, so the import block stays small. The runtime behaviour should not change, because the calls and arguments stay the same. I still need to check that StringHelper.newParamMap is declared to return ArrayMap, or this assignment won't type-check. A build of the module is the real check. A click test asserting that postParams receives a map holding the decoded value would pin down that nothing changed.